The call that fits a newly added sticker into its grid cell is confusing. Its parameters are named width and height, yet they hold the cell's centre coordinates. It also takes a bounds rectangle that is never used. The call should state plainly that it takes the cell centre, so callers don't pass the wrong values.

Right now fitLastSticker takes width, height and a RectF viewBounds. The Sticker getters that feed it, getFitWidth and getFitHeight, actually return bounds.centerX() and bounds.centerY(), and their own doc comments say so. Inside the method those two values go straight into Sticker.load as positions. From what I can see, viewBounds is not used anywhere in the method body, and getFitBounds allocates a fresh RectF copy on every call only to have it dropped. The names invite misuse: someone could pass a real width and height and get a misplaced sticker.

I'll rename the parameters to centerX and centerY and drop the unused RectF. I'll rename the getters to getCellCenterX and getCellCenterY and delete getFitBounds. The scale calculation stays as it is. Both call sites in MovingGridActivity need updating, and I still need to check for any other callers of the old getters. Because nothing changes behaviour, the test should pin down that a fitted sticker still loads at the cell's centre with the same scale factor as before.